The home-screen widget can fail to update when Android creates the widget receiver before the application is set up. The dose-unit settings are captured when the class loads, so they may be missing or wrong at that point. Widget updates should work whenever the receiver is created first.

Right now WidgetProvider holds two static fields set when the class loads. `settings` is created with `new DoseCollector()`, and `doseUnit` is taken from `DetectorSettings.instance`. DetectorSettings depends on the application. A broadcast receiver can be created before the application, so at class-load time that singleton may not exist yet. `doseUnit` can then stay null or stale, and both update paths read `doseUnit.unitChoice` and `doseUnit.externalMode` straight away. I want no static initializer to touch application-dependent state.

So both fields start out unset. Each of the two update methods assigns `doseUnit = DetectorSettings.instance` just before reading `unitChoice`. Reading it on every update also fits the existing comment that a unit change should show on the next refresh. I drop the eager `new DoseCollector()` for the same reason. That means every use of `settings` needs checking, because it is now null until something assigns it. A test should load the class with no application set up, then run an update once the application exists and confirm it sees the current unit.